On the training camp screen, pulling to refresh when the server answers successfully (Code 0) but with no Data leaves the banner showing the slides from the previous load. The list empties, but the old banner slides stay on screen and can still be tapped, which can open content that no longer matches what the server returned. After such a refresh, the banner should be empty as well as the list, so that no stale slide is left to tap. This should be covered by a test.

The activity probably handles a successful camp response by feeding Data to both the list and the banner. When Data is missing, only the list seems to be reset. The banner keeps its last set of slides, so its inner ViewPager adapter still reports the old count. My guess is that the no-Data path returns early, or only clears the adapter, and never hands the banner an empty set. The fix in the activity is to treat a missing Data as an empty result for both widgets in the same place, not to add a separate banner-clearing branch. It is worth checking whether the banner copes with zero slides, for example with auto-play or an indicator, and whether a click handler reads positions from a stale list.

For the test, I open the activity against the stub server as the other tests do. Then the camp route has to answer Code 0 with no Data from that point on. StubServer keeps its routes in a private map keyed by path, with a nested Route type. So I reach the map through reflection and put in a dynamic proxy of Route that always returns that JsonObject. I do this while holding the server's lock, since the server probably reads the map from its own thread. This avoids widening the shared server's API just for this one case.

After autoRefresh and settle, the test checks that the recycler adapter reports one item, probably its empty-state row. It also checks that the ViewPager inside the banner has a count of 0, with a message saying that no slide is left to tap.